Tapping "connect device" on the cushion introduction screen opens the cushion permission page, but the tap is not recorded as a connect-from-introduction analytics event. The headband introduction is getting this reporting. The cushion screen should report the same event so both devices' connect funnels can be compared.

Today `tv_bottom_button` in `DeviceCushionIntroduceActivity` uses an inline lambda that calls `openPermissionPage()` directly. Only the lambda knows about the tap, so nothing reports it the way the expected "4401" event needs. `openPermissionPage` builds its log text as "Button $" plus the method name read from element 2 of the stack. That makes the call path matter: what sits at that stack position probably depends on who calls it. The headband screen is moving to the shared `ButtonClickListener` with an index. For the cushion I'll use the project's `ActivityClickListener2` with index 7 instead of keeping a lambda and adding a hand-written analytics call, so reporting stays in one place. I still need to confirm that index 7 really routes to `openPermissionPage` and produces "4401".

The button text and the sales-store button stay as they are. Only the listener changes, plus its import. The test should clear `AnalyticsRecorder`, tap the bottom button, and assert two things: the next intent targets `DeviceCushionPermissionActivity`, and an event with id "4401" was recorded. A matching check on the headband introduction, expecting `DevicePermissionActivity`, keeps both screens consistent.